If the dealers screen is opened without location permission and the user then navigates away, its once-a-second permission poll keeps firing in the background. Leaving the screen should stop the polling completely, with nothing left scheduled on the main looper.

InCarDealersPresenter.scheduleRefresh makes a new Handler and a new refreshTask Runnable every time it is called, and it overwrites the handler and refreshTask fields without cancelling what was already queued. The poll probably reschedules itself, and scheduleRefresh may run again on view attach or resume. If so, an earlier Runnable stays posted on a Handler the presenter no longer holds, and cancelRefresh on teardown only removes the latest one. My fix is to call this.cancelRefresh() at the start of scheduleRefresh, so at most one task is ever pending. I prefer that to tracking a list of handlers, because cancelRefresh already exists for this job. I still need to check that cancelRefresh copes with a null handler on the first call.

For the test in InCarServiceTest, I start the car, tap FUNC_IN_DEALERS, then tap FUNC_IN_CAR_HOME_SCREEN. Then I advance the main looper by two seconds with idleFor(Duration.ofSeconds(2)). That is longer than one poll interval, so a stray refresh task would run against a detached presenter. The test fails if that run throws.